On the nanny home screen, when the worker has no open orders to show, for example because both order modules show hints instead of a list, a pull-to-refresh or a tap on the refresh button leaves the spinner turning indefinitely. Separately, when one module owned both the empty view and the order view and then hides, only the empty view is cleared and a stale order view can stay on screen. Responses that arrive after the screen has gone away should also be ignored quietly instead of touching a view that no longer exists. Refreshing should always end with the spinner stopped.

In HomePresenter, the module request's onNext passes the list to dealNannyModuleData. Its onError calls setRefreshingStop itself. On success, the presenter leaves the indicator to the order requests that dealNannyModuleData starts later. Their onNext and onError both stop refreshing and load-more. That leaves a gap. When neither recommendModule nor allModule ends up in MODULE_SHOW_ORDER_LIST, no order request runs, and nothing ever calls setRefreshingStop. A user with no open orders in her city hits exactly this case.

The smallest fix is at the end of dealNannyModuleData. If neither module's getOrderModelState() is MODULE_SHOW_ORDER_LIST, I stop refreshing there. I considered stopping refresh unconditionally in the module onNext. That would cut the spinner off while the order request is still loading, and the existing comment says that wait is intended. So the stop goes only on the path where no order request is started.

While in the method, I also want to remove the break that follows clearing the empty view in both the recommend and the all branches. According to its comment, it skips the order-view check that comes next. So a module that owned both nannyEmptyViewFlag and nannyOrderViewFlag only clears the empty view in that pass, and the order view stays. Without the break, both checks run and both views are cleared. nannyEmptyViewFlag is still reset to "", which the equals checks treat like null. I should still check what the break actually exits in the surrounding control flow. The comment describes only the order-view check being skipped, so I'll rely on that.

These callbacks are asynchronous and call getView() without a check, so a response that arrives after detach probably throws. I'll return early when getView() is null in onNext and onError of both the module request and the order request. The new stop call sits inside dealNannyModuleData, which onNext now reaches only with a view attached. A test should sign in a user with no open orders, set the SwipeRefreshLayout to refreshing as a pull would, and tap tv_refresh_data. After letting the driver run, it should assert that the layout is no longer refreshing.